The `loginSignsInTheSameGuest` test takes two log snapshots and cross-checks them, which makes it harder to read than the property it checks. It should check one thing plainly: after a second `GameMainActivity.login()`, there are exactly two sign-ins, the first is the guest, and both show the same user.

Right now the test filters the `GameMainActivity.TAG` log for lines starting with "UserInfo{" before calling `login()`. It asserts that this earlier snapshot has exactly one entry ending in "userName=guest}". Then it calls `login()`, runs `idle()`, filters again, and expects that list to equal the first entry twice. The earlier snapshot only checks the log at a point before the second login has settled. Probably it also relies on the startup sign-in already being logged at that moment, which the test does not make explicit.

I'd rather take a single snapshot after `login()` and `idle()`. The assertions then are: the count is 2, the first entry ends with "userName=guest}", and the second equals the first. That checks the same property, two identical guest sign-ins, without the intermediate read. I'll rename the list to `users`, since "first" and "both" no longer fit. The test still uses the same filter and the same `logs` helper, so nothing else has to change for this test.